The chip selection sheet still depends on the old keyword type and the old theme colours, which the shared code has moved away from. It needs to use the shared chip keyword model and the shared theme colours like the other screens. Selection must keep working as before: chips are matched by name, picking one never adds a duplicate, pick order is kept, and deselecting clears every entry with that name.

Right now ChipSelectionSheet imports Keyword from app.cyraro.keywords and AppColors from app.theme, and it identifies chips by their text property. It builds selectedNames from each selected chip's text for ChipGroups. In onChipToggle it filters out every chip with a matching text on deselect, and on select it appends the chip only when none already shares that text. The Keyword type shared with the chip widgets lives in chip and calls this field name, so I switch the import to chip.Keyword and make all three comparisons use name. I also take AppColors from theme and drop the unused R import. I keep the name-based matching and do not switch to object equality. Two chip instances with the same name must still count as the same selection, and ChipGroups receives a plain list of names anyway.

Other screens are moving off app.theme and app.cyraro.keywords at the same time. I still need to check whether anything else in this file uses R or stringResource before I drop the import. A test should check three things: selecting a chip whose name is already present leaves the list unchanged, the order of picks is kept, and deselecting removes every chip with that name.